The service encoders use unclear local variable names that make request-building code hard to read. In ServiceLbsEncoder, the encoded wire payload that goes to putWupBuffer is called arrayOfByte in some places and wupBuffer in others. The encounter request is called localReqGetEncounterV2, which only repeats its type. Readers should be able to see at a glance which value is the encoded buffer and which is the request body. The goal is consistent, meaningful local names across the encoders, including the friend-list encoder. Behaviour on the wire must not change.

Each send path in ServiceLbsEncoder does the same thing. It fills a UniPacket, encodes it into a byte array, wraps that array in a ToServiceMsg with a ServiceActionListener, calls putWupBuffer, and passes the message to localSendHandler. The encounter path already calls its encoded array wupBuffer. The generic sendWupRequest-style helper, which takes servantName, funcName, key, body and serviceCmd, calls the same value arrayOfByte. So does the QzoneService.BaddBlogInfo path, where the value is prefixWithLength applied to the encoded packet. Because the same value has two names, a reader has to check each time whether it is the same kind of value. The encounter request object is named localReqGetEncounterV2, which only repeats its type and makes the field setters tedious to read.

I want one name for the encoded payload in every method. wupBuffer fits best: one method here already uses it, and the name matches putWupBuffer, which consumes the value. For the request object I prefer encounterReq. It says what the object is for and reads cleanly next to the existing localReqHeader. I am not renaming the remaining local-prefixed names such as localUniPacket, localToServiceMsg and localReqUserInfo in this pass. Renaming everything would make the change larger and harder to review. The payload and the encounter request are the two names that actually cause confusion.

This is a pure local rename, so the only risks are a missed reference or a collision with a name already in scope. In the encounter branch, wupBuffer is already declared. I am renaming the request, not the buffer, so nothing clashes there. In the other two methods, arrayOfByte is used only between its declaration and the putWupBuffer call, so each rename touches two references. The map key string "ReqGetEncounterV2" passed to localUniPacket.put must stay exactly as it is. It is part of the wire format, not a variable name, and only the value argument changes. The same applies to "cannon", the servant names and the function names. The friend-list encoder has the same arrayOfByte pattern in several methods, so it gets the same rename to keep the encoders consistent. Other encoders deriving from ServiceEncoderBase probably use the pattern too and still need a look.

Since the change cannot alter behaviour, a test should pin down that behaviour. For a fixed input packet, the bytes handed to putWupBuffer should be identical before and after the rename for three cases: the encounter request, a generic WUP request, and the blog-info request with its length prefix. That would catch a swapped argument or a mistyped key. Beyond that, a clean compile is the main check.